The view binding classes, RefreshableListBinding among them, refer to layouts and view ids by bare integer literals. This makes them unreadable and fragile. Nobody can tell which layout is inflated or which child each lookup expects, and the values break silently whenever resource ids are regenerated. These classes should use the named resources from the app's R class so that each reference is clear and stays correct across builds. Behaviour should not change.

Today RefreshableListBinding.inflate passes a literal integer to inflater.inflate. Its bind method assigns literal ids to the local id variable before each ViewBindings.findChildViewById call, for the recycler view, the frame, the SwipeRefreshLayout and the empty-state include. The comment about the shared empty-state id also cites the raw number. The fix is to import com.talnero.helpdesk.R and use R.layout.refreshable_list plus R.id.refreshableListRecyclerView, R.id.frame, R.id.refreshLayout and R.id.emptyView. I also update the comment so it names R.id.emptyView. I considered defining local constants instead, but that would still hard-code values that aapt can renumber. R is the only source that stays in sync. I keep the labeled missingId block and the lookup order as they are, because the comment notes that the order decides which id gets reported when several are absent.

The same literal pattern appears in FilterFormBinding, ListWithProgressBinding, ScrollDetailBinding and AssetDetailAssociationsFragment, so those files need the same treatment. The id for the empty-state include is shared across several bindings, and all of them should map it to R.id.emptyView consistently. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the missing-view message names the expected resource.